The overflow behaviors of the Market button group (and the deprecated Mosaic one) only work when the blueprint context they get is also a UiModelContext. Any other BlueprintContext crashes with a ClassCastException, and the docs admit this instead of fixing it. Button groups should lay out inside any blueprint context, so the caller's context type no longer matters. The measurement callback also promises an available size that is not always known. Callers need to see when it is missing instead of being handed a made-up value. Stacked distributions should go through the same overflow path as the other distributions.

Today each override of `generate` in `MarketButtonGroupOverflowBehavior` casts `blueprintContext` to `UiModelContext<*>` and passes it to a free `measure` function, together with a lambda from `generateMeasureLambda` or `stackGenerateLambda`. The abstract method's KDoc says plainly that any other context throws ClassCastException. So the type says `BlueprintContext<*>`, but the contract quietly requires more. The fix is to call `measure` on the blueprint context itself, so no cast is needed. Otherwise I could keep the cast as `as?` and skip layout when it fails. That would turn a crash into a button group that silently renders nothing, which is worse to debug. With the cast gone, the warning in the KDoc goes too, leaving only "lays out the group and reports through the callbacks."

Measuring through the blueprint context means the available size is not always known. That is probably the case when the parent gives no constraint in that direction. So I'm widening `onMeasured` to `(requested: MarketSize, available: MarketSize?)` in the abstract signature and in every override. Inventing a fallback size would mislead any consumer comparing requested with available. Whoever forwards into `model.onMeasured` still needs a look, to check that its parameter type accepts the nullable value.

I'm turning the measure and blueprint callbacks into named callable objects: `ButtonGenerateLambda` and `StackGenerateLambda`, passed to `blueprintContext.measure`, and `ButtonMeasurableButtonGroupLambda`, passed as `block =` to `uiModelContext.blueprint`. This follows the pattern that `GenerateBlueprintLambda` already uses as a `Function1`. The caller side changes with it. `MarketButtonGroup` hands its blueprint body to `GenerateBlueprintLambda`, so `updateOverflowButtons`, `renderOverflowButtonWithPopover` and `isOverflowButtonsShowing` become internal. The popover contents move into their own object as well. For a stacked distribution, `GenerateBlueprintLambda` now swaps in `MarketButtonGroupOverflowBehavior.Stack` instead of the group's own behavior, so both paths share one `generate` call. The Stack override still builds `OrganizedButtons(buttons, emptyList())`, because stacking never hides a button. The deferred overflow path still does all its layout inside the measure callback.

Tests should pin down several things. `generate` must run without an exception when handed a BlueprintContext that is not a UiModelContext. `onMeasured` must receive a null available size when the parent leaves that dimension unconstrained, and the real size when it is constrained. A stacked distribution must report an empty overflow list and never render the overflow trigger. For the non-stacked path, overflowed buttons must show up in the popover only while the toggle is on, and an outside dismiss must leave the toggle off.